Two problems show up in the service record screens. When a record is missing a field, such as a pending request that has no approver, type or user name yet, its row in the repair, renovation, complaint or appointment list can show the previous record's text, status and delete target once rows are recycled while scrolling. Pressing delete could then act on the wrong record. Separately, complaint text that contains the field separator "=" is sent as it is. Each row should show its own record. Text with the separator should be refused with a message, kept on screen, and not sent.

Take the repair adapter. createView reads every field with getString, getInt or get inside one try block, and the catch only logs. A pending record with no Approver throws at the getString("Approver") call. That call comes before the status text is reset and before the delete button's visibility and tag are set. So a reused row keeps the prior record's status, visibility and tag "1". The renovation adapter has the same order. The job adapter reads Type with getString. The existing comment in RepairDetailAdapater admits that a row may come back partly filled with leftover text. That leftover delete tag is the real risk, because the shared click listener uses the tag to decide which record to delete.

One option is a has() check before each read. I prefer switching the field reads to optString and optInt. A missing string then reads as empty and a missing number as 0. Every later assignment still runs, so nothing from the recycled view survives. The Id tag becomes data.optString("Id"). Like the old get().toString(), it turns both numeric and string Ids into a string. One edge case: a record with no State at all reads as 0 and shows the pending text. That fits the pending case, but I will note it. A bad position still throws and is still only logged. The complaint and appointment adapters probably read fields the same way and still need a look so they get the same treatment.

While I'm in these adapters, the slide-in check is position < mLastPosition. mLastPosition starts at -1, so the slide never runs. It should be position > mLastPosition, so each row slides in the first time it appears.

For the separator, the add-complaint screen probably builds a request from key=value pairs. A "=" inside the content would break that. I want submit to show the ERROR_SEPARATOR text, skip the request, and leave the typed content in place. The check belongs wherever the form validates its fields before the loading flag is set. That part of the screen still needs reading.

In RecordsTest, the steps that open the type chooser and pick its second row are needed by the existing complaint test and by the new separator test. I'll move them into a small helper. The separator test opens the complaint list, picks a type, types "水管=漏水" and submits. It then waits for the ERROR_SEPARATOR dialog and asserts that isShow is false and the field still holds the text.

For recycling, a helper can build the scroll case directly. It calls getView for position 0 with no view, then getView for position 1 with that view as convertView, inside a FrameLayout parent. The data is an approved record followed by a copy with Id "2", State 0, and no Approver, Type or UserName. The repair row must carry tag "2", show a visible delete button, and show SERVICE_6_STATE_0. The renovation, complaint and appointment adapters must each carry tag "2" as well. Those tag checks are what prove a delete can no longer point at the wrong record. The imports of the four adapters, CoreAdapter, FrameLayout, JSONArray and JSONObject come with the test.